Every Robolectric screen test repeats the same boilerplate. Each one declares the runner, creates a ServerStandIn field, starts it in setUp and shuts it down in tearDown. The copies drift, some tests carry empty setUp/tearDown methods only for the server, and new tests have to remember the pattern. The tests should share one setup so each file keeps only its own logic.

Today MySchoolTest runs under RobolectricTestRunner and owns a ServerStandIn. It starts the server in setUp before writing userId 42 into MySPreferences, and shuts it down in tearDown after destroying the activity controller. The same pattern is copied into LoginTest, VersionCheckTest, SpecialOfferTest, SharingPromotionTest, StudyTabsTest and others. In several of them, setUp or tearDown exists only to handle the server. I want a shared ScreenTestBase that carries the runner annotation and owns the server lifecycle, so each test just extends it. The alternative is a JUnit rule field in every class, but that still repeats a declaration per class. Inheritance also removes the @RunWith line.

I need to check ordering. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That means the server is up before the preferences are written and stays up until the controller is destroyed, which matches today's order. The base's setup and teardown methods need names that differ from setUp and tearDown. If they shared those names, the subclass methods would override them and the base lifecycle would be skipped. MySchoolTest no longer refers to a server field, but other tests such as LoginTest and AccessionAgenciesTest still import ServerStandIn, probably for the base's server or its statics, so the base may need to expose it. Existing tests passing unchanged is the proof.